The parameter names of AudioViceFragment.newInstance do not describe what each position actually carries into the fragment's arguments. Anyone calling it has to guess which value goes where, and a wrong order quietly builds a broken fragment. The names should match the bundle's meaning.

Today newInstance takes (anchorId, liveBean, oppId, circleId, confId, appId) and passes them in that order straight into buildBundle from BaseViceFragment. The order itself is fine. The labels are misleading. buildBundle probably reads its arguments as circle id, live bean, room id, token, anchor id and follower id. So what the factory calls anchorId is really the circle id, oppId is the room id, and so on. A caller reading the signature would likely pass the wrong values.

I'll rename the parameters to circleId, liveBean, roomId, token, anchorId and followerId and forward them in the same positions. Reordering them instead would force every caller to change and could swap real values. Renaming keeps runtime behaviour identical, since the types and positions stay the same. I still need to check buildBundle's declared parameter names against this reading, and look at each caller to confirm it passes values matching the new names. A test should build the fragment and check that each argument ends up under its intended bundle key.